The account overlay no longer matches the account home screen it wraps. It calls the home under an outdated name, passes options the home does not take, and its on-entry measurements refresh apparently never runs. I want it to build, refresh once on entry, and pass through the home's current options.

Today `AccountOverlay` launches a one-time `LaunchedEffect(Unit)` that only constructs `RefreshMeasurementsCoroutine(accountVM)`. Elsewhere, `FetchItemCoroutine(...)` is now followed by `.run()`, so these helpers are probably objects whose work starts only when `run()` is called. If so, the overlay builds the refresh and never starts it. The overlay also calls `accountHome` and forwards `showIncomplete` and `onIncompleteClick`. The home composable is named `AccountHomeView`, and its header uses an `onBack`, so the call probably does not compile.

I will call `.run()` inside the effect and call `AccountHomeView` directly. I will rename the overlay's own parameters to `hideProfileRow` and `onBack` and forward them unchanged, keeping the same defaults, `false` and `null`. I could map the old names onto the new ones, but the old ones describe a different feature, and keeping them would mislead callers. Callers of `AccountOverlay` need to be checked and updated. A test should confirm three things: the refresh runs exactly once on entry, the home still appears without waiting for it, and the back callback reaches the header.